The withdraw-invite screen casts the first entry of `inviteDeposit.condition_data` to `Condition` even though that cast is unneeded, and it imports `Condition` only for this. The redundant cast and the unused import should go, so the code reads cleanly and stops producing warnings. Behavior must not change.

When `condition_data` is not empty, the task-check branch shows the toast and reads element 0 with an explicit `as Condition`. It then calls `finish()` if `condition.type` is 1. The cast exists, and the `Condition` import exists only because of it. If `condition_data` is declared as a list of `Condition`, which is probably the case, the cast does nothing and the compiler flags it. I will confirm that declaration on `InviteDeposit` before I remove the cast. If it were a raw or `Any` list, dropping the cast would break access to `.type`.

Once the cast is gone the import is unused, so I will delete it too. The `isNotEmpty()` guard still protects the `[0]` access, and the `1 == condition.type` check and `finish()` stay the same. This fits the wider effort to remove redundant casts and magic numbers. No new test is needed. The existing behavior, finishing when the first condition's type is 1, should still hold and compile cleanly.